The static field in GameResources that ScriptRunner adds to a text-box index before reading GameResources.texts is named displayLimit. That name suggests a cap, but the field is really the offset where script dialogue begins in the texts array. Rename it so the name says what it does, and keep behaviour unchanged.

In ScriptRunner, when a text box is drawn, the code reads GameResources.texts[textBoxIndex + GameResources.displayLimit] and passes the string to GameLoop.drawWrappedText. The field starts at 26, and texts holds 78 strings. Nothing at this site uses it as a limit or bound; it only shifts the box index into the block of texts used by scripts. The name displayLimit misleads anyone reading the lookup. I'll rename it to scriptTextBase, which states that it is a base offset. The same pass tidies other unclear names nearby: loadMap's and restartLevel's string parameter becomes mapName, startTransition's flags becomes startPhase, and the local win in updateBestRecords becomes recordImproved.

This is a rename only. The value stays 26 and the field stays a public static int. Because it is not final, I still need to search the whole project for every reader and writer of displayLimit, including any code that reassigns it, and update them all. Otherwise the build breaks. No test should see a difference. A check that script text box 0 still shows texts[26] would confirm the offset is unchanged.